On file systems without DOS attributes, such as typical Linux or macOS setups, creating a new LRD directory fails: marking it hidden throws, and the LRD file writes that follow never happen. The directory should still be created and the writes should go ahead, with hiding applied only where the file system supports it.

Today, when lrdObject.getLRDDirectory() does not exist, the handler calls mkdir and then immediately calls Files.setAttribute(path, "dos:hidden", true). On a file store without the DOS view, that call throws. It aborts everything after it, including getting the LRD file and overwriting it. Hiding is cosmetic, so it should never block the write. I ask the path's FileStore whether it supports DosFileAttributeView, and I set the attribute only when it does. I prefer this check to catching the exception. It makes the intent explicit, and it keeps real IO errors from setAttribute on DOS-capable stores visible instead of swallowing them. Directories that already exist are still left untouched.

The same pattern appears in the other place that creates folders, where folders are counted after a successful mkdir(). It needs the same guard there, or totalFolderCreated is never incremented on such systems. A test on a non-DOS file store should confirm that the directory is created and the LRD file is written. On a DOS-capable store, the new directory should still end up hidden.